The subscription-count flow in AbstractSharedFlow is built with an overflow policy taken from the unclear type u30 instead of kotlinx.coroutines' own BufferOverflow. This couples the shared-flow code to an obscure enum. It should use the standard BufferOverflow.DROP_OLDEST policy so the code matches the coroutines library and stays readable.

Right now getSubscriptCountFlow lazily creates subscriptCountFlow under synchronized(this) as ri4(1, Int.MAX_VALUE, u30.DROP_OLDEST). It seeds it with slotCount through q and caches it. The behaviour I want to keep is a one-element buffer that drops the oldest value, so collectors always see the latest subscriber count. The only problem is where the overflow constant comes from. u30 is an unclear type, while BufferOverflow from kotlinx.coroutines.channels is the type that expresses this policy. I import it and pass BufferOverflow.DROP_OLDEST. The capacity, the Int.MAX_VALUE argument and the seeding stay as they are.

This only compiles if ri4's constructor takes a BufferOverflow as its third parameter. I still need to check that signature, and probably change it in the same pass along with any other callers that pass u30. A test should check that the count flow still holds the current slotCount right after creation, and that after several quick subscription changes it reports only the latest value.